The app posts events through several differently named bus wrappers (EventCenter, EventHub, EventDispatcher). Recharge refresh events in RechargeActivity need to go through the same bus as everything else, so subscribers registered on the standard bus actually receive them.

RechargeActivity posts a RechargeRefreshEvent in two places. One is the 9000 pay-result case, right after GamePayManager.getInstance().notifyPayResult(0). The other is the end of the channel-list callback, which posts whether or not any channels came back. Both go through bus.EventCenter.getDefault(). Other screens are moving their posts and subscriptions to org.greenrobot.eventbus.EventBus directly, or to aliases of it. If this activity keeps posting on a separate wrapper, a subscriber registered on EventBus probably misses the refresh. I will switch the import and both calls to EventBus.getDefault(). The Kotlin files keep their local names by aliasing the import, but in Java a plain import is the only option, so the call sites change.

The event type and the posting conditions stay as they are. Whatever listens for RechargeRefreshEvent still needs a look to confirm it registers on EventBus with an @Subscribe method. A test should check that both the 9000 path and the channel-response path deliver exactly one RechargeRefreshEvent to an EventBus subscriber.